The extended info product view stores its header views in the recording title binding type. That type belongs to a different layout and needs an extra trailing argument that has nothing to do with this view. The product view should have a binding that matches its own layout: a LinearLayout root with header title, remaining time, rented info and versions texts. Its root must also be retrievable.

Right now ExtendedInfoProductView inflates extended_info_product_view and looks up headerTitle, remainTime, rentedProductInfo and versionsInfo with requireChildView. It then builds a RecordingTitleBinding from the LinearLayout root, those four views and a bare 9. That type is the recordings binding, and the 9 means nothing here. The product layout's own binding class exists, but in its current form it holds description, price, title and subtitle texts, stores no root, and returns null from getRoot, so it cannot be used as it is.

I'll rewrite ExtendedInfoProductViewBinding to take the LinearLayout root and the four TextViews: headerText for the headerTitle view, then remainTime, rentedProductInfo and versionsInfo. getRoot will return the stored root. The view then builds it with the same lookups and drops the 9. The cast still requires a LinearLayout root. Code that read fields through the old type needs a look, because the header field is now headerText. ExtendedInfoRecordingsView moves to its own binding in the same way. A test should check that getRoot returns the inflated layout and that each field refers to the matching child.